When the app's process is restarted and the map screen is reopened in the listed-places mode (flag 101) or the my-map mode (flag 103), the shared place list is gone. Tapping the map, the location button or a category can then crash the screen. It should instead behave like an empty list: no cards, and "没有数据" when a category finds nothing.

In modes 101 and 103, MapWebActivity sets its `list` field by casting `Const.list`, so it is null whenever the shared list has not been rebuilt. The branches right after the assignment check for null. Either the sliding layer is hidden for an empty list, or cards are shown for a non-empty one, and with null neither happens. Later handlers such as the map tap, the location button and the category clicks probably use `list` without that guard, which is where the crash comes from. Adding null checks everywhere would be tedious and easy to miss, so I'd rather make `list` never null. When `Const.list` is null I fall back to a new empty ArrayList. This now hides the sliding layer in that case, which suits an empty map.

The field's comment needs updating. Clearing `list` mirrors into `Const.list` only when they are the same object. With the fallback, they are not, and `Const.list` stays null. I'm not assigning the new list back into the shared field. Whether any other code relies on `Const.list` being filled from here still needs a look.

Tests should set `Const.list` to null and open flag 103. Then tap the empty map, locate, press the location button, and check that the pager has zero items. For flag 101, pick the hotel category and expect the "没有数据" toast.